Striped TIFF images whose pixels are not a whole number of bytes, such as 1-bit or 4-bit images, read the wrong bytes. A directory that has no strip offsets can also crash when it is opened. Such images should decode correctly, including when a region of interest is read.

When rowsPerStrip is 0, StripedImageProducer divides imageHeight by stripOffsets.length. A directory with no strip offsets gives null there, so opening the image throws before anything else happens. I only want to guard the division. The later check on the strip offsets can report the problem properly. When a row is read directly, rowSize is computed as width*bipp/8 and the row offset as imageWidth*bipp/8, and both truncate. For a 1-bit image whose width is not a multiple of 8, each row comes out a byte short and rows drift apart. TIFF pads every row to a byte boundary, so both need rounding up with +7. I also round roi.x*bipp up. That is only exact when the ROI starts on a byte boundary, and a sub-byte start would also need a bit shift, so I should check that case.

StripDecoder should size its strip buffer from the same rounded bytesInRow. It should send rows with roi.width, not imageWidth. Tests should cover a 1-bit image with an odd width, read whole and through an ROI, and a directory without strip offsets.